The share-app action on the result listing screen builds its referral Dynamic Link through helper types with unclear names (g8.b_2, g8.a_2.a_3), an unnamed bundle field `c` and chained `a()` calls. Nobody can tell what these steps do, and the same pattern repeats in several other share and referral handlers. The share flow should read in terms of the Firebase Dynamic Links API itself, so it can be maintained and checked against the SDK docs. What gets shared, and how, must not change.

Today `shareApp` gets a builder from `b_2.c().a()`. It passes the builder to `android.support.v4.media.c_2.e` along with the Play Store link, sets "apn" from the Firebase app's package name, merges the "ibi" parameters into `builder.c`, and calls `builder.a().a()`. Then it builds a long link string with the referrer from `currentUser.b0()` and hands it to `e.p` with a second fresh builder. The result goes to `ResultShareCallback`. From the way they are used, `b_2.c()` is probably the dynamic-links singleton, `a()` is probably createDynamicLink, `c` the parameter bundle, and `a().a()` build-then-get-URI. The names say none of that.

I will write these as `FirebaseDynamicLinks.getInstance().createDynamicLink()`, type the builder as `DynamicLink.Builder`, read the bundle through `fdlParameters`, and call `buildDynamicLink().getUri()`. I could wrap the g8 types in a small local helper instead, but that would leave the unclear types in place and still need the same fix in every listener. The same pattern sits in ReferAndEarnListener, ShareAppListener, ToolbarMenuListener and BottomNavListener, so I am changing them the same way. It also needs a look whether `c_2.e`, `b_2.n` and `e.p` accept `DynamicLink.Builder` and whether `fdlParameters` is reachable from this class.

The call order, the parameter keys ("apn", "ibi"), the package strings and the completion listener all stay the same. A test should check that the parameters bundle handed on carries the expected "apn" and "ibi" values. It should also check that `e.p` gets the same link string and that `ResultShareCallback` runs on completion.